The codebase carries its own tuples.Pair2 type for key/value pairs. Placeholder substitutions in places such as ActionHandler's article tracking and the offer templates build these pairs. We want one pair type used throughout, the standard kotlin.Pair, so callers and interop stay consistent.

Right now ActionHandler, when handling an article, builds a tuples.Pair2 that maps "{articleId}" to the article's display title and passes it to eventSender.trackEvent with the issue. SubscriptionOffer and IapOffer also build Pair2 values for MapUtils.createMap. The parts I touch don't need a separate tuple class. Moving to kotlin.Pair means swapping the import and the constructor call. The type argument inference through the diamond works the same way. I'm not building a wrapper or a typealias, because that would just keep two pair types alive.

The risky part is the signatures that take these pairs. I still need to check eventSender.trackEvent and MapUtils.createMap: they have to accept kotlin.Pair, and they may read first/second instead of whatever accessors Pair2 used. Any other Pair2 users also need changing, or the class stays. A test should pin down that the "{articleId}" placeholder still resolves to the display title in the tracked event.